The accessibility delegate for checkable rows holds its string resource ids in locals named identifier, identifier2 through identifier6. The numbering restarts between methods, so "identifier2" means "not_selected" in one place and "selected" in another. Anyone reviewing which spoken state a TalkBack user hears (selected versus checked, and which branch announces which) has to trace each name back to its lookup. I want these locals named after the resource they hold, so the announcement logic reads correctly at a glance. Behaviour must not change at all.

The delegate does three things with framework and vendor strings. It sets a state description from "selected"/"not_selected" or from "checked"/"not_checked", and that call is guarded by SDK 30 because setStateDescription only exists from that level. It relabels ACTION_CLICK with the vivo "bbk_edit_selectText" string when that resource exists. And on a click it announces the next state. Every lookup goes through VResUtils.getIdentifier, and the result lands in a local called identifier, with or without a number.

The numbering is the problem. In the info-building method, identifier2 and identifier3 are the selected and not-selected ids, identifier4 is the vivo label, and identifier5 and identifier6 are checked and not checked. In the action handler the count starts again. There, identifier is "selected", identifier2 is "not_selected", identifier3 is "checked" and identifier4 is "not_checked". So identifier4 means the vivo label in one method and "not_checked" in the other. When I check whether the announcement branches are right, I have to scroll up to the getIdentifier call each time. In the handler, the branch taken when the row is not yet checked announces "selected" or "checked", the state it is about to enter. That logic is easy to misread when the names carry nothing.

I'll name each local after the resource it holds: selectedId, notSelectedId, checkedId, notCheckedId and selectTextId. The same resource gets the same name in both methods, so the two methods line up. I considered pulling the repeated lookup-and-announce pattern into a helper, or caching the ids in fields, and decided against both for now. Either one changes structure, and a helper would also have to handle the getString-versus-VResUtils.getString difference between the state description path and the announcement path. A pure rename can be reviewed line by line with no thought about behaviour.

The edge cases all have to stay exactly as they are. The "> 0" guards stay, so a missing resource still skips the step. In the SDK 30 blocks, both ids must be positive before a state description is set. The ternaries on info.isChecked() keep their order, with the checked state mapping to the first id. In the handler, the branch on whether the label is empty still picks the selected/not-selected pair over the checked/not-checked pair. The `checked` flag still chooses the opposite string. All scopes are local to their blocks. Reusing selectedId in both methods is fine, and so is reusing it in the nested SDK block, because the earlier lines in that method declare no selectedId. I'll confirm this when editing so no shadowing or duplicate declaration appears.

Nothing outside this file refers to these locals, so no callers change. The related clean-ups elsewhere are the same kind of rename: `i` becomes failCount in the click handler, and parameters and locals are renamed in the dialog builders and the single-choice adapter. I'll keep each of those just as mechanical.

A test should pin the behaviour the rename must keep. The state description on API 30+ should be "selected"/"not selected" for labelled radio-style rows and "checked"/"not checked" otherwise. ACTION_CLICK should carry the vivo label only when that resource resolves. A click on an unchecked labelled row should announce "selected", and on a checked one "not selected". Rows without a label should announce "checked" and "not checked" the same way. Running those before and after gives the evidence I want that nothing moved.